The Facebook login callback still reaches into the auth facade through the old accessors: session(), deviceSlot() and users(). The facade now exposes its dependencies as plain fields. The Facebook sign-in path needs to build and run against that facade, the way the Plern login path already does.

Right now the callback reads three things from the facade before it chains the steps. It takes the token from facade.session().getToken(), the device from facade.deviceSlot().getDevice(), and the user source from facade.users(). That source then goes to UserFetcher.fetchUser(user, false, 3). The new AuthHelper in app.sync2 has none of those methods. It has the fields tokenStore, deviceRepository and userRepository.

I'll read the token from tokenStore.getToken() and pass userRepository straight into fetchUser. deviceRepository is typed as g8.DeviceRepository, so I'll cast it to DeviceInfo to reach getDevice(), as PlernLoginPresenter does. That means importing app.device.info.DeviceInfo. The cast fails at runtime if the injected repository isn't a DeviceInfo, so that wiring still needs a look.

The token must still be read before the chain runs, so AuthErrorHandler gets the token as it stood when login began. The step order has to stay the same. A test should pin down both of those.